The system share helper has three problems. If a share call has only a title and no text, the chooser opens with an empty text extra. If neither is given, the JS promise never settles. When the image has to be downloaded from a URL, the share sometimes never happens and its promise hangs, most likely when a garbage collection runs while the download is still in flight. Every share call should settle its promise, and remote-image shares should finish reliably.

In the text branch the helper checks `(title != null ? title : text) != null`, but it always puts `text` into EXTRA_TEXT. A title-only call therefore passes the check and shares nothing. I'll put `text != null ? text : title` there instead. When both are null the branch is skipped and nothing ever resolves or rejects the promise. So I'll add an else that rejects with code "-2" and message "failed". The JS side then gets an answer instead of waiting forever.

The image paths hand Picasso an anonymous `Target` built inline. Picasso holds a target only through a weak reference. Nothing else points at that anonymous object, so a GC between the request and the response can collect it. Then `onBitmapLoaded` and `onBitmapFailed` never run, and the promise never settles. Both the Picasso path in the image-share branch and the fallback used when `BitmapFactory.decodeFile` returns null have this problem. The fix that fits the code is a strong reference: a `target` field on the helper, assigned inline in both `into(...)` calls. One field is enough because it only has to keep the most recent request alive. An older request could still be lost if a new share replaces the field first. Users don't start overlapping shares, so I accept that. A list of pending targets would need cleanup in every callback, which is more work than this problem justifies.

A test should serve an image slowly and force a collection before responding. It should then check that the promise settles without rejection and that the shared stream decodes to the expected width. It should also check that a content-only share lands in EXTRA_TEXT.